String resources in Compose code are looked up through several different helpers. This menu item uses UiHelpers.getStringResource, and other screens use StringResourceHelper, ForeignKey2 or Trace. Every composable should resolve localized labels through the one shared string-resource entry point. That keeps lookups consistent and easier to maintain, and lets duplicate helpers be retired.

Right now BlockUnblockMenuItem resolves the "block" and "unblock" labels through UiHelpers.getStringResource, passing the resource id and the composer. Other screens do the same job with other helpers: StringResourceHelper in FilterSheetBuilder, ForeignKey2 in ContactFieldEditorContent, and Trace in ComposeLambda7. These are all moving to StringResources.stringResource, so this file should follow. A local wrapper or keeping UiHelpers would leave the scattered duplication in place. The call takes the same arguments and returns a String used the same way, so only the two lookup sites change. The Icon.Block choice, the leading icon position and the shouldExecute skip logic stay as they are.

I still need to check that UiHelpers.getStringResource does nothing beyond a plain lookup, such as formatting or caching. If it does, that behavior would silently disappear. Any import of UiHelpers that becomes unused can go. A test should show that both menu entries still render their localized "Block" and "Unblock" text, and that the unblock entry still shows the block icon.